The edit-schedule and create-schedule tests launch their screens from a hand-built Intent that copies what the real launch helper is supposed to put in it, with the location, controller and schedule ids added one by one. If the launcher's extras change, the tests keep passing against a stale copy. The tests should open these screens exactly the way the app does.

Right now `open` in EditScheduleTest builds a plain `Activity`, constructs an `Intent` for `EditScheduleActivity`, and fills it through `BaseActivity.putLocationId`, `putControllerId` and `putScheduleId`. A comment claims this matches how `EditScheduleActivity.start` builds it, but nothing checks that claim. CreateScheduleTest's `createsGrowInSchedule` has the same duplication. My plan is to set up a `BaseActivity` as the launching screen and call `EditScheduleActivity.Companion.start(tab, "loc-1", "ctl-1", scheduleId)`. Then I take the intent that Robolectric recorded via `shadowOf(tab).getNextStartedActivity()` and build the activity under test from it. This exercises the real launcher, so any extra it adds or renames reaches the test. I probably need `BaseActivity` itself to be buildable under Robolectric for this to work, which still needs a check.

For this file, that means the `Activity` and `Intent` imports go and a static import of `shadowOf` comes in. The `shown(name)` assertion still pins the result: the screen has to load the schedule named by the id the launcher passed. In CreateScheduleTest I make the same swap using `CreateScheduleActivity.Companion.start`. At the same point I drop its private `findEditText` helper in favour of `Screen.field`.